The SDK-gated class currently only decides which view-bounds implementation to create. It should instead decide the default platform random generator: a thread-local, JDK 8 style random on API 34 and above (or when the level cannot be read), and the parent's default otherwise.

Right now SdkGatedViewBounds extends ImplementationFactory and overrides create(), returning an Api34Implementation when isAtLeast(34) holds and otherwise deferring to super.create(). isAtLeast reads SdkVersion.SDK_INT, and per its comment an unknown SDK level counts as new enough. What I need is for that same gate to choose the platform random source. So the class should extend ThrowableHelper and override defaultPlatformRandom(), returning a kotlin.random.jdk8.PlatformThreadLocalRandom on a new enough level and super.defaultPlatformRandom() otherwise.

I keep isAtLeast and the SdkVersion holder as they are, so the null-means-new-enough behaviour carries over unchanged. I don't write a separate class, because the gating logic here is exactly what I want. The class doc comment still mentions Api34Implementation and probably needs rewording. Callers that used this class as an ImplementationFactory, and whatever registers it, still need a look. A test should check three cases. At level 34 or above, and with a null level, the result is the thread-local random. Below 34, the result is the parent's default.